On the device connect screen, the description line under the status title sometimes stays hidden. After a connection attempt fails and the user tries again, or when the connection then succeeds, the "wait for connect/sync" or "connect success" explanation text is set but never shown. The description should always appear in the pairing and success states.

In the fragment, the pairing-state code and the success-state code each set the text of deviceConnectStateDesc from string resources. They set visibility on other views, like deviceConnectBleName, deviceConnectFailBtnLayout and deviceConnectFailTip, but never on the description itself. Some other state, probably the failure path, hides deviceConnectStateDesc, so it stays hidden when the screen moves back to pairing or on to success. The text updates, but nobody sees it.

I'll make each state method fully own the views it uses, which is how deviceConnectBleName is already handled. So I set deviceConnectStateDesc to View.VISIBLE right where its text is assigned, in both the pairing and the success methods. The other choice is to stop hiding it in the failure state. That would break the failure layout, so I won't do that. I still need to check whether any other state shows or hides this view. A test should go failure, then retry, then success, and assert the description is visible with the right text at the pairing step and at the success step.